The scan history list does not build against the app's current list and data setup. Its adapter sits on an odd base class, differ and holder types, and a custom child-lookup helper. It reads scan items from an older package through fields named description and createdAt. The quiz and question adapters are moving onto the standard RecyclerView adapter and diffing classes, and the scan item model now lives in the model package. The history list should follow them. It must keep showing each scan's title, its content, and a "Created on" line with its time, and the search filter must keep working.

HistoryAdapter extends CategoryViewModel and passes DIFF_CALLBACK to it through super. It also builds its own ListDiffer from the same callback. getItemCount and onBindViewHolder read differ.currentList directly. Binding takes an ItemHolder and casts it to ItemViewHolder. onCreateViewHolder takes only the parent, inflates the row, and looks up each child through ViewLookup.findChildViewById. It moves the id variable forward before each lookup, so a failure can name the missing child. The item comes from models.ScanItem. The description view shows item.description, and the date line is "Created on " plus item.createdAt. I can't tell what CategoryViewModel, ListDiffer, ItemHolder or ViewLookup really are from their names. Nothing else in the project is moving toward them.

The neighbouring adapters show the direction. QuizAnswerAdapter is switching its base to RecyclerView.Adapter and renaming a(), c() to getItemCount() and onBindViewHolder(). QuestionsEditPresenter is written directly against RecyclerView.Adapter and AsyncListDiffer, and EmoticonAdapter directly against RecyclerView.Adapter. QuestionsEditPresenter stores a HistoryDiffCallback in a DiffUtil.ItemCallback field, so the same callback class can go straight into an AsyncListDiffer here. I'll make HistoryAdapter extend RecyclerView.Adapter and hold an AsyncListDiffer built with the adapter and DIFF_CALLBACK. With no base class left to feed, the super call goes away. Reads use getCurrentList(). onCreateViewHolder has to take (ViewGroup parent, int viewType) or it won't override the framework method. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the ItemViewHolder cast. I'll also switch the import to model.ScanItem and read item.content and item.time, the names the model now uses.

For the child lookups I'll use view.findViewById on the inflated root instead of a helper. The platform call does the job, so no wrapper needs keeping just for this. findViewById searches the whole subtree, which may be wider than the old helper searched. The ids belong to this row layout, so that should not pick up the wrong view. The null checks and the id tracking for the failure message stay as they are. The numeric layout and id literals stay as well; they still need to match the row layout.

Other code has to follow. HistoryFilter probably calls into the differ when it publishes results, and it probably uses the old ListDiffer API, so it needs a look and a switch to submitList. Whatever creates this adapter or submits the first list needs the same check. ScannerActivity still arrives as the constructor argument. The listeners created in binding still need to close over the item at that position. The DIFF_CALLBACK comment talks about serving a base class, and that will no longer be true. The items field keeps holding the full list the filter searches. Only the differ's current list drives counting and binding.

A test should submit a few scan items and wait for the async diff to finish. getItemCount should then equal the list size. Binding a position should put the title in titleView, the content in descriptionView, and "Created on " followed by the item's time in dateView. A second test should run the filter and check that the count shrinks to the matches while items still holds everything. Inflating a row should produce a holder without throwing.